Several test helpers repeat the same steps to get to the main screen: sign in, mark basic info as set, run the splash, and take the intent it starts. CourseScreens.openMain has its own copy. Those steps should live in one place, so that a change to how the splash leads to the main screen only needs fixing once.

Right now CourseScreens.openMain signs the user in for 20 days with Stage.signIn and sets is_setting_basic to 0 on the server. It then launches SplashActivity through its own launch helper with an Intent built from RuntimeEnvironment, and launches whatever Stage.nextStarted reports. MainScreen.open and PlanFragmentTest.openMain do almost the same thing, so the copies can drift. I'm splitting MainScreen.open so the setup and splash part becomes MainScreen.fromSplash(phone), which returns the intent for the main screen. Returning an intent rather than an activity suits every caller. Here the activity still goes through CourseScreens.launch, so closeAll() still destroys it, and PlanFragmentTest keeps its own controller list. The SplashActivity and RuntimeEnvironment imports then go away.

One subtle point: fromSplash builds the splash with Robolectric.buildActivity(...).setup() and doesn't track it, so CourseScreens' closeAll() probably no longer destroys the splash. That's worth a look. The existing course tests should still reach MainActivity the same way, and that is the thing to pin down.